The compat wrappers for Ethernet and static IP configuration use throwaway local names like `c`, `o`, `object` and `config1`, plus a bare magic number for the network type. This makes the reflection-heavy code harder to read and review. It should be tidied up with no change in behaviour.

In StaticIpConfigurationCompat, the builder path sets the gateway, DNS servers and domains by reflection. It then stores the result of STATIC_IP_CONFIGURATION_BUILDER_BUILD.invoke(builder) in a local `Object c` and returns it on the next line. That temporary adds nothing, so I'll return the invoke result directly. The surrounding try block still catches InvocationTargetException and rethrows the target exception wrapped in a RuntimeException. Because the call stays inside that block, exception handling is unchanged.

The same readability pass covers the sibling classes. In EthernetConfigCompat I rename `config1` and `o` to names that say what they hold. In EthernetManagerCompat I rename `object` to `ethernetManager` in getInstance and in the constructor. There I also replace the literal 9 with ConnectivityManager.TYPE_ETHERNET, which the existing comment already names. Nothing here should change behaviour, so I don't plan a new test. The existing tests on these wrappers should pass as they are. It's worth a quick check that the renamed locals don't shadow any fields.